In the tab item adapter, the view holder's name and its view property are vague (`TabItemHolder` and `view`). They don't say what the holder wraps, so adapter code is harder to read. The names should make it clear that the holder carries a tab item view. Behaviour must not change.

Right now `TabItemAdapter` makes a `TabItemHolder` in `onCreateViewHolder`. The container it wraps is a `LineTwoTabItemView` or `LineThreeTabItemView`, picked by `Style`. In `onBindViewHolder` it casts the generic `RecyclerView.ViewHolder` back to `TabItemHolder` and reads `.view`. From that it calls `bindData`, `setSelectedState` (true when `position == selectedPosition`) and `setOnClickListener`. The name `view` clashes in spirit with RecyclerView's own `itemView`, and "Holder" hides that this is a view holder. I'm renaming the class to `TabItemViewHolder` and the property to `tabItemView`, so the cast and the access say what they are.

This is a pure rename. Binding, the selection check and creation by style all stay the same. The holder class is probably defined in a separate file, so that declaration and any other references also have to change. I still need to look for other users. A compile check is the real guard here. Any existing adapter test should still pass, confirming the selected-state and click behaviour are unchanged.